The batch notice dialog builds its colour-system URL through a static helper on NUIThemeUtils. It should use the Uri extension that now does this job. The page must still load with the current colour system, the theme=dark parameter in dark mode, so the notice matches the app.

In activityCreated, the batch notice dialog takes the URI from NUIOperate.getBatchNoticeUri() and turns it into a colour-system URL with NUIThemeUtils.toCurrentColorSystemUri(uri, activity). That string is then used for both the NUIWebInfo and the batch-notice web view client. The conversion is probably available now as an extension on Uri in the same util package. I want the dialog to call it as uri.toCurrentColorSystemUri(activity) and import that function in place of NUIThemeUtils. The static helper might be going away, so I'd rather not keep this caller tied to it. Other callers of the old helper still need a look.

Nothing else in the flow changes. The same string still feeds both the web info and the client, so the client checks against the URL that was actually loaded. The NUIOperateTest dark-mode case should show the result. It checks that the loaded URL equals the batch-notice URL with gid, locale and theme=dark, that the page contains the dark colour, and that closing the dialog reports that same URL to the callback.